The repair-disease tab's media strip still types its adapter on the older MediaItem bean. The other maintenance screens and the media pickers now deal in MediaAttachment records. This tab should display the same attachment type, so its photos and videos list and open the same way as everywhere else.

In RepairDiseaseTabFragment the horizontal media RecyclerView is bound to a MediaAdapter created as MediaAdapter<MediaItem>, imported from common_data.bean. The surrounding work moves media handling onto common_data.po.MediaAttachment. NewRecordBuildPresenter uploads and stores List<MediaAttachment>, and MISMediaFragment is parameterised on it. That leaves this tab as the odd one out. Data loaded for the disease will probably arrive as MediaAttachment and no longer fit the adapter's generic type.

The smallest fix is to change the adapter's type argument to MediaAttachment and import it. I leave the construction flag, empty view and click listener as they are. I'm not wrapping or converting attachments back into MediaItem. That would keep two models alive for the same thing. The MediaItem import stays for now, because something else in the file may still use it, and that needs a look. I also need to check where the adapter's data is set and what the click handler passes to PhotoViewActivity, so both match the new type. A test should load a disease that has attachments and confirm the strip shows the right count. It should also check that tapping a thumbnail opens the viewer.